Some presenters hold their view as a nullable BaseView, so they cannot use RxUtils.load without forcing the view non-null. Other callers write loadOnce with a plain BaseView, and no overload fits them. Both should compile and load the same way, with loading shown and hidden when a view exists and skipped when it is null.

Today load takes a non-null BaseView. It maps the NetResponse, switches threads with io_main, and registers the disposable with presenter.addDispose. When showLoading is true it calls view.showLoading on subscribe and view.hideLoading in doFinally, then binds to the lifecycle through RxLifecycleUtils.bindToLifecycle(view). Widening the parameter to BaseView? is less intrusive than adding a second load. Existing non-null callers still compile unchanged, and the loading calls become safe calls, so a null view just skips them. The disposable is still added to the presenter. I still need to check that bindToLifecycle accepts a nullable view and what it does with null, and I update it if it does not.

For the loadOnce callers I add a thin overload that delegates to load with the same showLoading default. There is probably already a loadOnce generic over the view type whose erased JVM signature would collide with one taking BaseView, so I give the new one a distinct JvmName. Kotlin callers still write loadOnce. A test should check that a null view with showLoading true neither crashes nor shows loading, that the disposable still reaches the presenter, and that loadOnce with a BaseView shows and hides loading exactly as load does.